The test that downloads a dictionary from the server, downloadsADictionaryFromTheServer, does not reliably get the download to finish. After the status view is clicked, it waits for the row's status to turn to the "disabled" text, but the download can stall, and the test gives no clue where. I want the test to reliably drive FileDownloader's download through to a complete zip whose length matches the sample. If it still times out, the output should show what the downloader threads were doing at that moment.

Today the test first registers ShadowStatFs stats for the mdict directory, then turns on ShadowLog and FileDownloadLog output and clicks the row's statusView. Inside the await loop it calls shadowOf(app).getNextStartedService(), and only when an intent comes back does it build and start FileDownloadService.SharedMainProcessService. It also prints a DEBUG status line on every poll. The service is created only if Robolectric recorded a start intent. FileDownloader starts that service from a worker thread, so the test depends on catching the intent while it polls. Probably the intent is sometimes not there when expected, the service is never created, and the status never reaches "disabled".

Robolectric does not run services by itself. So I plan to stop waiting for the intent and build and start SharedMainProcessService directly, right after the click, with no intent passed. The ShadowStatFs registration moves next to it, so the room-on-device stats are in place before the service starts its work. I considered keeping the poll and just making it more patient, but that still ties the test to whether and when the intent shows up. Starting the service up front removes that dependency. The await then only checks that the status equals the "disabled" string.

The debug output stays for now, but the per-poll print goes away. Instead, a finally block around the await dumps the stack traces of live threads whose names contain "ownload" or "lock". If the wait times out, that shows where the download or any lock holder is stuck. The test should still check that the status reaches "disabled" and that zip.length() equals SAMPLE.length().